The streaming test screen still calls two methods with short, unclear single-letter names, `a(...)`. One builds the recommended-quality text from a resource string and a quality label. The other opens the video quality dialog. They should use the standard, readable calls so the screen reads and behaves like ordinary fragment code, alongside similar cleanup elsewhere in the app.

In `StreamingTestFragment` the result view sets `recommendedQualityText` from `a(R.string.STREAMING_TEST_RECOMMENDED_QUALITY, label)`. That is plainly a format-string lookup with one argument, so `getString(resId, formatArgs)` on the fragment says the same thing clearly. The quality button builds either `VideoQualityDialog.newInstance` or `VideoQualityDialog2.createWithListener`, depending on the `VIDEO_PLAYER_UX_IMPROVEMENT` feature flag. It then calls `.a(fragmentManager, STREAMING_TEST_DIALOG_TAG)` on the result, which is the dialog-fragment show call, so I'm naming it `show`. The same kind of renaming is happening in other screens, such as the preference calls in `DevicePCSetRatingLimitFragment`.

Both dialog classes probably need to expose `show(FragmentManager, String)` under that name. I still need to check that each resolves to the framework method rather than a leftover helper with different behaviour. The `getString` call runs inside a callback, so the fragment must still be attached at that point. A test should confirm that the recommended-quality text includes the quality label, and that the quality dialog opens under the expected tag in both flag states.